Two test classes each define their own fake of the phone's media provider. PhotoJobsTest has one that answers the camera's file-to-media-Uri call and returns a cursor with a single _data column. OlderScreensTest has a separate fake that returns _id then _data for a picked image. The two fakes describe the same provider, already differ, and will drift further. There should be one fake media provider in the shared test host that both tests register, and it should satisfy the camera path and the gallery-pick path alike.

The shared test host today binds the real spice service to bindService and runs the main looper. It does not fake the media provider. PhotoJobsTest's Media stores the file from call() and hands back a fixed content://media/external/images/media/1 Uri. Its query builds a MatrixCursor from whatever columns the caller asks for and puts the file in the only cell. OlderScreensTest's Gallery has no call() method, and its query always returns _id, then _data. So the callers probably rely on different layouts: one reads the first column it requested, the other probably reads by position or by name in the _id/_data order.

I'll move one provider into the shared test host as a nested static class, so any test can register it with setupContentProvider under MediaStore.AUTHORITY. It keeps call() from PhotoJobsTest and fixes its cursor at _id, then MediaStore.Images.Media.DATA. The risk is the camera path. Its caller used to get only the _data column, so if it reads index 0 it would now get _id. That code still needs a look. If it resolves the column by name, the layout from OlderScreensTest works for both.

Both test classes then drop their local providers and the imports those providers needed. They register and write to the shared class instead. Gallery.picked becomes AppHost.Media.file. Because file is a static field, every pick test has to set it before delivering the result. The existing camera and pick tests should keep passing unchanged. That proves one layout serves both readers.